In ProgressFrameLayout's attribute-reading code, the local holding the loading view's layout resource is named emptyViewId, and the one for the empty view is emptyViewId2. This reads as though both belong to the empty view, which misleads anyone tracing how the loading, empty and error state views get inflated. Each variable should be named for the view it serves. Runtime behaviour must not change.

The constructor path reads three resource ids from the ProgressFrameLayout styleable. Each falls back to a bundled default layout through getResourceId. The first id comes from msv_loadingView and feeds mLoadingView, yet its local is called emptyViewId. The second comes from msv_emptyView and is called emptyViewId2. The third, errorViewId, is already named correctly. The guard on each is the same check against -1. The existing comment notes that with a default supplied, the check always passes and all three views are inflated. Only the first two names are wrong, so I rename them to loadingViewId and emptyViewId. That makes the error block the template for all three. I leave the comment and the guards alone, because changing them would alter behaviour in a pure naming cleanup.

The edge case to watch is the reuse of emptyViewId for a different value. After the rename, that name must refer only to the msv_emptyView id. Every use inside the loading block has to become loadingViewId. This covers both the guard and the DataBindingUtil.inflate call. Otherwise the loading slot would quietly inflate the wrong layout, or the code would fail to compile on a duplicate declaration. The variables are method locals, so nothing outside this method should need changes. The order also stays as is: each field is assigned before addView, and the comment says isValidContentView relies on that. A test should check that the default loading, empty and error layouts each land in their own field. It should also check that a custom msv_loadingView is not mistaken for the empty view.